Rotating the device, or any other configuration change, on the symptom checker results screen sends the user back to the main screen instead of keeping them on the results. Only a real exit from the results screen should return to the main screen.

Right now SympthomResultsActivity's onDestroy always builds an Intent for MainActivity with REORDER_TO_FRONT, CLEAR_TOP and SINGLE_TOP and starts it before calling super.onDestroy(). A configuration change destroys and recreates the activity, so rotation fires this too. CLEAR_TOP then removes everything above MainActivity, including the results screen being recreated, and the user ends up on main. That is what they see.

The smallest fix is to guard the startActivity call with isChangingConfigurations, which is true during onDestroy when the destroy is part of a recreation. I could move the navigation into onBackPressed or finish(), but that risks missing other exit paths that currently rely on onDestroy. A guard keeps today's behaviour for real exits. I'll also update the comment above onDestroy. A test should rotate the results screen and check that it stays on top, then back out and check that MainActivity comes to the front.